On the trading market, a user can open the detail list for a buy level and should be able to sell straight into one of its buy orders. Tapping an order's status button there should open the sell dialog, and confirming a quantity should take those shares off the user's holding and record a sell order. Nothing checks this path end to end yet, so a break in it could go unnoticed.

TradingTest already drives the market screen. An existing test runs through the sell flow and checks that the sell-detail button starts TradingMarketDetailActivity. What no test covers is the route through a level's detail list. From the market's first row, tapping tvDetail should start TradingMarketDetailListActivity. In that screen, each order row's tvStatus should open the same trading dialog. For a buy order, that dialog should be titled "卖出", because the user is selling into it. I want a test that follows this route the way a user would, rather than calling the dialog or the request directly. The wiring between screens is exactly what could silently go wrong.

The plan is to log in and give the demo user 50 shares, then open the market and click into the first row's detail. I then start the detail-list activity from the intent the market fired and wait for its rows, since they probably load asynchronously. I call ShadowDialog.reset() before tapping, so the latest dialog is the one this tap opened and not something left over. The test asserts the dialog title and submits a quantity of 5 with the existing order helper. It then idles until the user's shares read 45, so the deduction is checked against the store and not just the UI. Finally, it checks that the newest trade_order row has type 2. I take 2 to be the sell type, and that should be confirmed against how sells are recorded.